When a class's device lookup comes back empty, its device list still shows the devices from the previous lookup, including a Hue item that no longer belongs. After each lookup, the list should show exactly what was found, even when nothing was found.

Right now the presenter gets a list from getDeviceManager().getDeviceList(mCityId, mClassInfo). It clears mClassDeviceMap only when that list has at least one element, and then adds one ClassDeviceItemImp per UpDevice keyed by MAC. So if the list is empty, the map keeps whatever the last lookup or earlier code put in. That includes a Hue entry, which the old comment names explicitly. The user then sees stale devices for a class that now has none. The size guard looks like it was meant to keep those entries on purpose, but that is exactly what produces the wrong list.

The fix is to clear the map on every lookup, unconditionally. The other option, clearing only selected stale keys, would keep the same confusion about what the map holds. One thing still needs a look: if the Hue item is added somewhere else in this presenter, I should check whether it gets re-added after the clear or was only ever carried over. A test should cover both cases. After a non-empty lookup followed by an empty one, the map must be empty. After a non-empty lookup followed by another non-empty one, the map must hold exactly the new MACs.